The trade market tab screen still relies on the old base-module helpers for dimension conversion and key-value storage, and on a module-local adapter that links the tab indicator to the view pager. Neighbouring trade screens and widgets are moving to the shared helper set and the indicator library's own pager binding. This screen should move the same way, so the module has one set of helpers to maintain. Users should see no difference: the sort icon, the restored favourite tab, the indicator tracking swipes, tab padding and the "more" tab's click must all behave as they do now.

Today this fragment reads and writes preferences through MmkvStore: the sort mode under "trade_sort_mode" picks between ic_sort_default and ic_sort_selected, and the selected favourite group is stored under "record_select_favorite_tab" as "all" or the lowercased group name. It gets the navigator's right padding from DimensionUtils.getDimensionResPx, keeps the indicator in step with the pager through an IndicatorPageChangeListener added to the view pager, and posts a lambda that calls commonNavigator.adjustMoreTabClick() when a "more" tab exists.

Nothing here is broken as such. The need is consistency. TradeLeftFragment and TradeSearchView are moving off the same family of helpers onto ViewUtils2.dimenToPixelSize, MmkvUtils and ViewPagerHelper.bind. If this fragment stays behind, the old helpers and the custom indicator listener cannot be retired, and two code paths will keep doing the same job.

For storage I switch to MmkvUtils with the same keys and the same argument shapes: getInt(0, "trade_sort_mode", false), putString and getString with "all" as the default. Because the keys do not change, values that users already have should still be read back, provided MmkvUtils uses the same underlying store as MmkvStore. That still needs a look, and so does whether the leading flag argument of getInt means the same thing in both. For the padding I use ViewUtils2.dimenToPixelSize on R.dimen.base20dp. I want to confirm it rounds the same way as the old call, since a pixel-size lookup and a pixel-offset lookup can differ by one pixel on fractional densities.

For the indicator I prefer ViewPagerHelper.bind over keeping a hand-written listener. The library's helper is the usual way to forward scroll, selection and scroll-state callbacks to a MagicIndicator, and the sibling fragment uses it too. The wrapper the code suggests would only duplicate it. I should probably check that the old listener forwarded nothing beyond those three callbacks, so no extra behaviour is lost.

The posted "more" tab setup becomes a TaskRunnable built with 7, commonNavigator and this. I need to verify that this case really ends up calling adjustMoreTabClick on the navigator it is given. It should still run posted on magicIndicator, so it happens after the current setup pass, as the existing comment says. Holding the fragment reference in the runnable differs from the lambda today, which captures only commonNavigator.

Edge cases stay as they are. Position 0 still stores "all". Group i still sits at position i + 1 when saving, and restoring still falls back to tab 0 when nothing matches. offscreenPageLimit is still the tab count, and the sort icon still shows only when coming from favourites. A test should cover these points. With "trade_sort_mode" unset or 0 the default icon shows, and any other value shows the selected one. Selecting a group tab writes its lowercased name, and reopening the screen restores it. Swiping the pager moves the indicator selection. The "more" tab still responds after the post runs. The right padding should also match the dimension resource.